In the navigation drawer, an item whose counter starts hidden never shows it, even after the app makes the counter visible and the row is redrawn. Hidden icons and decorations have the same problem. Rows should always reflect the item's current state.

In UDrawerListAdapter.getView, the passed-in view is replaced by the item's cached view, so each item keeps one row for its whole life. The binding code hides the icon, decoration and counter with setVisibility(View.GONE), but never sets them back to VISIBLE. A comment even notes that views hidden there are never made visible again. Since the same row comes back on every redraw, one GONE outlives any later change to the item, such as setCounterVisibility(true).

I could inflate a fresh row on each call, but that would give up the one-view-per-item design that the rest of the adapter relies on. Instead I'll set VISIBLE explicitly in each branch that shows an element: before loading the icon, when nDeco is positive, and when getCounterVisibility() is true.

Because the icon is now reset to visible first, a name lookup that returns 0 has to hide it again. I'll also make a null item clear convertView, as an item with no cached view already does.

The test should start an item with counter "3" hidden and check that the counter is GONE. It then turns the counter on, redraws with the same row, and asserts three things: getView returns that same row, the counter is VISIBLE, and its text is "3".